Several local names in TemplateDetailListHeaderActivity do not say what they hold. The date-picker helper that left-pads month and day values is called updateCount, and its results are stored in m1 and d1. The files written after camera or gallery capture are called file2. The resolved path of a captured image is called realPathFromURI2. Readers have to trace each one to learn what it is for, and that slows review of the date and image-saving code. I want these names to describe their purpose. Behaviour must not change: same date strings, same saved images, same paths.

In onDateSet the month is bumped by one and the month and day are passed through updateCount. The results go into m1 and d1, which are joined with the year and the current time into inspectionDate and then shown in etDate in app format. The Javadoc on updateCount already says what it does: it left-pads a one-character value with "0", so "7" becomes "07" and "12" stays "12". The name has nothing to do with counting, though, and m1 and d1 hide which part of the date each one holds. I'll rename the helper padToTwoDigits and the locals month and day. The Javadoc describes the behaviour, not the old name, so it stays as it is.

The method is package-private and not private. Before renaming it I need to search the project for other callers of updateCount on this activity, since a call from another class in the package would stop compiling. I expect none, but I'll check rather than assume. Changing the helper to use String.format or similar is out of scope. The length check behaves a little differently from zero-padding an int: a value longer than one character comes back unchanged. I'm keeping that exactly as it is.

In the two image-saving blocks, the one around line 888 and the one around line 916, a File is created in AppConstants.IMAGE_DIRECTORY under AppUtility.getImageName(). The scaled bitmap is compressed into it as JPEG, and its absolute path becomes imagePath. The name file2 suggests there is a file1, and there isn't one. savedFile says what it is. It also matches the name I'm using in SettingActivity's equivalent save blocks, and InspectionSubCategoryDetailsActivity gets savedImageFile in the same pass, so the naming is consistent across the app. The scope is local to each try block, so nothing else can clash with it.

In the capture handler's runnable, the result of AppUtility.getRealPathFromURI2 is stored in realPathFromURI2, which just repeats the method name. I'll call it capturedImagePath. The variable appears in the emptiness check, the File construction, decodeFile and checkExif, and every one of those uses has to change together. The existing comment warns that the bitmap must be fully decoded before the output stream opens, because opening the stream truncates the camera's file. The rename doesn't touch that ordering, and the comment stays accurate. I won't rename getRealPathFromURI2 itself. It lives in AppUtility and is probably used elsewhere, so it belongs to a separate change.

The edge cases are purely about keeping behaviour identical. The MediaStore fallback when decodeFile returns null, the TextUtils.isEmpty guard and the imageFile.exists() check all keep their current logic. There should be no new shadowing: month and day are new names inside onDateSet, and I'll confirm that no field or parameter there already uses them. monthOfYear and dayOfMonth remain the parameters.

For tests, padToTwoDigits is a pure function and easy to pin down. "7" should give "07", "12" should give "12", and an empty string should come back as an empty string because its length isn't 1. I'll also run a check that picking, for example, year 2024, zero-based month index 0 and day 5 still puts a database-format date starting "2024-01-05" into inspectionDate. The image paths only need a compile check and a manual capture to confirm the saved file still appears in the layout.